The widget session code carries two indirections of its own: a type alias that only renames Glance's widget id, and a wrapper extension on the session manager that only forwards to its lock. Callers have to learn these extra names instead of using the Glance API they already know. The session task should be usable directly with Glance's own id type and locking call, without behaving any differently.

Today `WidgetHandle` is nothing but an alias for `AppWidgetId`, and `SessionManager.runLocked` only calls `runWithLock { task.invoke(this) }`. `WidgetSessionTask` is a plain class with a suspending `invoke(scope: SessionManagerScope)`, and that is why the wrapper exists: `runWithLock` wants a suspend function of `SessionManagerScope`, and the task is not one. If I make the class implement `suspend (SessionManagerScope) -> Unit` and mark `invoke` as `override`, an instance can go straight into `runWithLock`. Then the helper and the alias can both go, along with the now-unused `SessionManager` import. I keep the fact that the task runs under the lock by adding it to the class doc.

The call site in the widget-extra update has to switch from `runLocked` to `runWithLock` and build `AppWidgetId(widgetId)` in place of `WidgetHandle(widgetId)`, which also means importing `AppWidgetId` there. Since `WidgetHandle` was only an alias, this changes nothing at runtime. I still need to search the project for other users of `WidgetHandle` or `runLocked`. The body of `invoke` stays as it is: kind 0 still closes the session keyed by `createUniqueRemoteUiName`. A test should check that `runWithLock` with a task instance still closes and redraws the session for kind 0, and starts a session for an action when none is running.